The script runner drives forms and lists one action per line, but it has no way to run a scheduled job. Some behaviour only happens inside a background task class, so a script cannot exercise it alongside user actions today. Scripts should be able to name a task class, pass it any number of name=value parameters, and have the job dispatched the way the scheduler would.

Today ScriptRunner splits each command on whitespace into at most four parts and dispatches on the first word. Form verbs need that limit because the last field, such as a custom event's JSON, can contain spaces. A task command is different: it takes a class name followed by any number of NAME=VALUE pairs, so capping it at four would merge the later pairs into one token. I keep the four-part split for every other verb and use an unlimited split only when the line begins with "task". A separate parser would be heavier, and the form verbs still need their cap. The check is a plain startsWith, so any command beginning with those letters also gets the unlimited split. The new case builds a JobInfo, sets the task classname from the second word, puts each pair into getParams() split at the first '=', and hands the job to JobClient.dispatch.

A value may itself contain '=', and splitting at the first one keeps it whole. A pair with no '=' makes indexOf return -1, so substring throws. The runner's existing catch reports that as "exception:" and moves on to the next line. The class comment gains the new syntax line. A test should check that several parameters reach the job intact, and that a malformed pair is reported without stopping the script.